Leaving paste mode from the action handler relies on Kotlin's internal empty-list singleton and a paste-mode method on the file list fragment that is being renamed. The handler should clear paste mode through the fragment's current API using a standard Java empty list, so it no longer depends on Kotlin internals.

Right now, when the current fragment is a FileListFragment, the click handler calls changePasteMode with PasteMode.NONE and kotlin.collections.EmptyList.INSTANCE. That reaches into Kotlin's internal collection class from Java. The handler only needs an empty list of pending items, and java.util.Collections.emptyList() gives the same result with nothing Kotlin-specific. The fragment's method is being renamed to setPasteMode, so this call site moves to the new name, and the EmptyList import goes away because nothing else here uses it. The Intrinsics import probably stays, but I should check that something in the file still needs it.

Other callers of changePasteMode elsewhere probably need the same update. The behaviour should stay the same: null or non-file-list fragments are skipped, and a file list fragment leaves paste mode with no pending items. A test should confirm that clicking the action on a FileListFragment sets the mode to NONE with an empty item list, and that it does nothing for other fragments or when no fragment is showing.